The JSON adapter for CanceledInvoiceRequestFilter imports Moshi, its internal Util, and ZonedDateTime from packages that don't resolve to the real libraries (moshi, moshiutil, time). The file should compile against the actual Moshi and ThreeTenBP packages so canceled-invoice filters serialize again.

Right now CanceledInvoiceRequestFilterJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and ZonedDateTime from time. None of these match the library packages that the rest of the project is moving to. So the class declaration, which extends JsonAdapter<CanceledInvoiceRequestFilter> and takes a Moshi, can't resolve its supertypes. Sibling adapters such as BlissRedeemResultJsonAdapter and TicketModelJsonAdapter have the same kind of broken prefixes. Some use odd names like xt and zt, and I'm pointing them all at com.squareup.moshi, com.squareup.moshi.internal.Util and org.threeten.bp.ZonedDateTime.

I only retarget the imports. I don't rewrite the adapter or swap it for a reflective one, because the body already uses the real Moshi API names and only the package prefixes are wrong. I also don't switch ZonedDateTime to java.time, since the other adapters use ThreeTenBP and a registered adapter for that type probably exists. The java.lang.reflect.Constructor import stays as it is. I still need to check the body for any leftover short names that weren't caught. A test should round-trip a CanceledInvoiceRequestFilter containing a ZonedDateTime through Moshi and confirm that a missing required field raises Util's error.